When the temple search screen cannot reach the network, whether the nearby-temple lookup or a search fails, the user is told only by a short plain toast. That is easy to miss and looks different from how the rest of the app reports problems. Connectivity warnings on this screen should appear in the app's warning snackbar style, the same one other screens are moving to, for the same length of time as now.

Right now this activity calls AppUtils.showToast in four places. It uses it when location-based nearby-temple loading runs into connect_network_fails, which also calls hideLoading. It uses it for the outer "no network" branch with connect_network. And it uses it in the two later search paths that still fall back to whatever templeList holds. Each call passes context, a resolved string and a 1.0 duration factor. Other screens, such as MyVolunteerFragment, PreviewNewsActivity, WMGuideNewsEditActivity and MonksDetailInfoActivity, are switching the same kind of messages to AppUtils.showWarningSnackbarTimed with the same arguments. This screen should match them rather than keep its own style.

The replacement takes the same (context, String, double) arguments, so each call site changes only in the method name. The strings, the 1.0 duration and the logic around each call stay as they are. That includes the hideLoading() call and the templeList fallbacks, which still run after the message. I keep the fully qualified com.seltaria.androidapp.util.AppUtils form so the imports stay as they are. A snackbar needs a view to attach to, so I still need to check how the helper finds one from a plain Context, probably through the activity's content view. A test should check that each offline path here shows the warning snackbar with the right string and still takes its fallback branch.